The add-QR-code dialog crashes when the availability count or expiry time field holds text that is not a valid integer, for example a value too large for an Int or stray non-digit characters. Instead of crashing, the dialog should treat such input as invalid, highlighting the field in the error style and showing the invalid message, the same way it handles an empty field or zero. Users should never lose the app over a typo.

Right now the validation in AddQRCodeDialog guards empty strings with isEmpty() and then calls number.toInt() and time.toInt() directly, both in the per-field error checks and in the final condition that decides whether to build the QR code. toInt() throws NumberFormatException for anything it can't parse, such as a value past Int range or non-digit characters the input filter lets through. So an overflow like a very long digit string takes the whole dialog down instead of being flagged.

I'll switch to toIntOrNull() and fall back to 0, so anything unparseable is treated exactly like empty or zero. That also makes the separate isEmpty() check in the error branches redundant, since an empty string parses to null. In the success condition I'll keep the isNotEmpty() checks as they are and change only the comparisons to use the null-safe parse; a fallback of 0 fails the "> 0" test, so bad input never reaches the deadTime calculation. Negative numbers still pass the "== 0" error check without being flagged, but they still fail the "> 0" gate, which is unchanged behaviour. Tests should cover empty, "0", a positive value, and an out-of-range digit string for both fields, confirming the error styling and no exception.